On the bill amount screen, each time the window regains focus (for example after a dialog closes or the user returns to the app), another text-change listener gets attached to the amount field. Typing in the field then runs the same validation and next-button logic several times. The field should only ever have one active amount listener, however often focus changes.

Right now `onWindowFocusChanged` creates an anonymous `TextWatcher` and calls `addTextChangedListener` on `paymentAmount.getAmount()` every time it fires, whether focus was gained or lost. Nothing ever removes these, so they pile up. Each keystroke then runs `setNextButtonPassive` and the related logic once per stacked watcher. The focus-change listener set just after it is assigned with a setter, so it replaces the old one and does not have this problem.

I'll keep the watcher in a field, `amountWatcher`, and remove the previous one before attaching the new one. Another way is to register the watcher once in `onCreate`, but that would move the setup away from where the fragment's view is known to be ready here, so swapping in place is the smaller change. The body of the watcher stays exactly as it is. A test should trigger focus changes several times and check that one edit runs the next-button logic only once.